Every callback and composable lambda in the app, ChoiceSelector included, returns a unit value through the unclear S2.p_2.a holder. Readers cannot tell what it means. These lambdas should return Kotlin's standard Unit so their intent is obvious and consistent across the codebase.

ChoiceSelector implements f3.a_2. Depending on kind, it passes Payer.both, Payer.first, Payer.second, Boolean.TRUE or Boolean.FALSE to callback.g, and every branch returns S2.p_2.a. That return only signals "no meaningful result". Its name hides this, so every reader has to look it up. Kotlin's Unit.INSTANCE is the standard way to say the same thing and is already available. Swapping it in, with an import of kotlin.Unit, changes nothing in behaviour, provided S2.p_2.a is really just a unit marker. Callers probably ignore the returned value, but that still needs a look.

The same swap has to be made in every sibling lambda class: TabSelector, IntStateAction, ItemRemover, ClickAction's local unit variable, the composable content lambdas and so on. Otherwise the two markers end up mixed. Once nothing refers to S2.p_2 any more, it may be removable. A test should pin down that each kind still delivers its exact value to the callback and that the lambda returns Unit.INSTANCE.